The product list banner cell can only be bound from the newer ListBannerUIModel through ImageLoader. Screens that still hold legacy FFListBanner objects and load images with a Glide RequestManager cannot fill the cell. They need to show the same banner image, title and subtext, with the same image sizing as the existing banner binding.

Today FFProductListBannerCell binds a ListBannerUIModel. The visible part sets subText from getSubText() when the view exists. Legacy callers, such as fragments that keep a lifecycle-bound Glide RequestManager, hold FFListBanner instead. Converting every legacy banner into the UI model at each call site would spread mapping code around. So I'm adding a second setBanner overload on the cell that takes a RequestManager and an FFListBanner. That keeps the binding in one place and lets the caller's Glide lifecycle govern the request.

The overload returns early when the banner is null. It loads the image only when bannerImage exists and getImageId() is greater than zero, since a zero resource id would fail ContextCompat.getDrawable. The drawable is loaded through Glide with an override of half the view width from ViewUtils.getViewWidth(). The height comes from the branding ffb_product_listing_page_cell_layout_height dimension. I still need to check that these match what the UI-model path uses. Title and subtext are null-guarded like the existing code. A test should check that a missing image id leaves the image untouched and that title and subtext still bind.